When the hero casts and misses, every enemy around is put back to idle at once. A dying enemy stops dying and is back in play, and one that is mid-step freezes off its tile. A missed cast should only end each enemy's stun and restart its idle time, leaving whatever it was doing to run its course.

A missed cast ends up in Enemy.processIdle for each enemy around. That method clears idleTime and pending, which is the intended part, but it also forces setState((byte) 1). That is the cause. A dying enemy is pulled out of its dying state and becomes active again. A walking enemy in state 2 is cut off between tiles, so its pixelX stays short of tileX << 4. I will drop the state change from processIdle and keep only the two resets. Each enemy's own update then finishes what it started: the dying one keeps dying, and the walker completes its step and goes idle on its own. I considered only setting state 1 when the enemy is in certain states, but a list of exceptions is more fragile than leaving the state alone. Other callers of processIdle may rely on it setting state 1, so they still need a look.

The test needs a cast that surely misses. The hero's attackValue is private, so the test sets it to 0 by reflection, which gives the cast a range of 0. Next to the hero it places one enemy with lethal damage applied and another that has just started a step. After handleKey 7 the first must still be dying and the second must still be in state 2. One tick later the walker should be in state 1 with pixelX equal to tileX << 4.